When the parent center's web pages are open and the app comes back to the foreground, the warm start doesn't know they are in front and treats the app as if no web page were showing. The parent center should report when one of its web pages is current, so the warm start leaves that page alone.

Right now PluginParentCenter has no isInWebViewActivity of its own. It relies on the interface's default in ParentCenterPao, which always returns false. So whatever asks the facade, the warm start in particular, gets "not in a web view" even while WebViewActivity or WebViewLandscapeActivity is on top. I'll drop the default so every implementer has to answer. Then I'll implement it in the plugin by checking App.get().getCurrentAct() against both web view classes. A boolean flag set in those activities' lifecycle callbacks would be a second source of truth and could go stale. The current-activity tracker already exists. The landscape variant must count too, or rotated pages slip through.

Edge cases: getCurrentAct() may return null, for example before any activity has resumed, and instanceof then gives false, which is the right answer. Removing the default means any other implementer of the interface now fails to compile until it gets its own method, so I still need to look for those. A test should start the app, bring up WebViewActivity, and assert the facade reports true. It should also assert false when only the main activity is in front.